The constructor of ContractViewModelFactory takes parameters with unclear names (t_2, aVar, aVar2), and its invoke() override carries a comment naming an unclear interface. I want names and comments that say plainly what each argument and the override are, with behaviour left exactly as it is.

Right now the constructor calls super(0) and stores its three arguments in the owner, qualifier and parameters fields. invoke() then passes those fields to LifecycleOwnerExtKt.getViewModel to resolve SetContractViewModel. The logic is fine, but a reader has to trace the assignments to learn what t_2, aVar and aVar2 mean. The comment "n.o.b.a" on the override tells them nothing, even though the class implements kotlin.jvm.functions.Function0. I will give the parameters the same names as the fields they fill. The assignments already use "this.", so the shadowing is harmless. I will also point the override comment at Function0. I keep the field names as they are, because invoke() already reads them that way.

In Java, parameter names are not part of any call site, so callers need no change. The same cleanup fits sibling classes such as AssistantViewModelFactory and the observers. Nothing here is meant to change behaviour. A test should check that invoke() still forwards the same owner, qualifier and parameters to the lookup and returns a SetContractViewModel.